The daily rewards screen no longer builds against its layout. The view IDs in the shared multi-state list layout have been renamed, so the generated binding no longer has the fields this fragment uses for the reminder switch and for the "unclaimed rewards" text. The fragment needs to point at the views under their current names. Nothing about how it behaves should change: the switch still follows the notification permission and the sign-in event, and the rewards text still shows the task award. This matters because the whole module fails to compile until it is fixed.

The fragment casts `viewBinding` to `MultiStateListBaseBinding` and uses it in several places. In `initView` it wires the reminder switch to `onRemindChanged` and `onRemindDisabledClick`. `onRemindDisabledClick` forces the switch off and posts `UPDATE_DAILY_CHECK_NOTIFICATION_ENABLED` when notifications are disabled. `refreshRemindState` sets the switch from `NotificationUtils.isNotificationEnabled`, and `onDailyEvent` mirrors `DailySignInEvent.isChecked()`. The task response handler writes the award into a text view through `R.string.tv_un_rewards`. All of these use `switchRemind` and `tvUnrewards`, and the regenerated binding no longer has those names.

The cause is a wider rename of layout IDs. Dialogs and the video call screen are being updated across the project to their new binding names, such as `tvTitle`, `tvConfirm`, `loadingView` and `textureSmall`. For this layout, the switch is now reached as `switchCheckBox` and the award text as `contentText`. I could rename the IDs in the XML back to the old names, but that would fight the rest of the rename. I could also use `findViewById`, but that gives up the type safety of the binding. The smallest fix that keeps things consistent is to point each use at the new generated field and change nothing else.

I need to get each mapping right. All six uses of the switch go to `switchCheckBox`: both listener registrations, the forced uncheck, both branches in `refreshRemindState`, and the event handler. The award text goes to `contentText`. The `refreshLayout` reference keeps its name. I still need to check the layout itself to confirm that `contentText` is really the unclaimed-rewards label and not a different text view that happens to share the generic name. Otherwise the award would show in the wrong place even though the code compiles. I should also search the project for any other users of `MultiStateListBaseBinding` that still use the old names.

A test should pin down behaviour, not names. With notifications disabled, a click leaves the switch unchecked and posts the update event. With notifications enabled, `refreshRemindState` checks the switch. A `DailySignInEvent` sets the checked state it carries. After a task response with an award, the rewards label shows the formatted `tv_un_rewards` string. At the least, the module has to compile with the regenerated bindings.